Callers tell UserListActivity which list to show by passing bare integers (1–4) as the "type" extra, and PicsBrowserActivity gets bare values like 101 and 103. Those numbers say nothing at the call site and can drift from what the receiving screen expects. Call sites should state the mode by name.

In this adapter, the join-count click opens UserListActivity with the activity id narrowed to int as "objId" and "type" set to 4. The like-count click does the same with type 3. The comment above them has to explain what 4 and 3 mean, which shows the literals carry no meaning on their own. Other screens pass 1 and 2 for fans and follows, and the picture browser is handed 101 and 103 in a similar way.

I want each receiving activity to own named int constants, and every sender to refer to them. I keep the values and extra keys the same, so nothing changes at runtime. An enum or a Parcelable would mean changing how the receivers read the extra, which is more than this needs. The fans/follows senders and the picture-browser senders, plus the pager adapter's 103 check, switch over together. Any code that reads "type" inside the activities probably should compare against the same constants too; that still needs a look. A test should check that each click still sends the same "type" value as before.